The test class covers pages in the main web screen calling through the app's bridge, but nothing checks that a page opened in the app's simple browser can do the same. An example is the game page reached from the mine tab's game row. Such a page should be able to fetch the request parameters and open a user's page. A test should guard this so a regression in the simple browser's bridge gets caught.

WebPageTest already drives bridge calls through a `call` helper against a WebView found in an opened activity, and the class comment lists what those calls cover. None of that exercises `SimpleBrowserActivity`. So I add one test that opens it the way the game row probably does: an Intent whose data is a game URL. Then I locate its WebView with `findWebView` on the decor view and reuse `call` rather than writing a separate harness. I need to check that the simple browser really wires up the app's own bridge and doesn't use a bare WebView; the test is what tells me.

I pick two calls. `get_request_parameters` returns data, so I assert `screen_width` is positive, which proves the device data flows back instead of an empty object. `goto_user_page` with a `user_id` has a side effect, so I check that the next started activity is `ProfileActivity`. I use distinct callback ids, "e1" and "e2", so the responses don't get mixed up. I also extend the class comment to mention the simple browser path.